In the search topic fragment, the code that registers clickable child views calls an adapter method with the unclear name `a`. It also routes an item-decoration call through a static `$default` helper with a bitmask, which is hard to read. Both should become plain, readable calls that behave the same. SearchUserFragment has the same two spots and should get the same cleanup.

Today `initItemClickListener` calls `this.adapter.a(...)` with the ids 2131363830 and 2131363096. `addChildClickViewIds` appears on a BaseQuickAdapter subclass, so `a` is probably that method under an unclear name, and I should confirm that `TopicItemHolder` inherits it. The decoration call goes through `RefreshView.RefreshViewDefaults.addItemDecoration$default` with mask 4. Per the existing comment, that mask leaves the third argument at its default.

I plan to call `this.addItemDecoration(color_f7f7f7, 8.0F, null)` directly instead of keeping the helper. The catch is that passing null explicitly is only equivalent if the parameter's default really is null, and I still need to check that in `addItemDecoration`'s declaration. If the default is null, the mask comment becomes stale and should go. Nothing else about order changes. `refresh`, `reset` and the decoration call still run before the adapter is created, and `initItemClickListener` still uses the adapter afterwards. SearchUserFragment gets the same two edits. A test should check that taps on the two child views still reach `onItemChildClick`, and that the list keeps its 8-unit gray divider.